In the favourite place search screen, a single failed address lookup (for example, a network error) kills the search stream. After that, typing more text does nothing. The user should see the error, the progress indicator should hide, and later queries should still run normally.

Right now the debounced text stream flatMaps each query straight into searchAddresses(p). The outer subscription has an error handler that calls showError. When any inner lookup fails, the error travels up through flatMap and terminates the whole chain. showError runs once and the subscription is dead, so later keystrokes are ignored. The progress bar probably stays visible too, since nothing on that path hides it.

I'll contain the failure inside the flatMap. I'll wrap searchAddresses(p) with Observable.wrap and switch to the main thread. In doOnError I'll show the error and set binding.progressBar to GONE. Then I'll resume with an empty Observable of ArrayList<AddressItem>, so the outer stream never sees the error. The outer error handler stays in place as a fallback. A test should make one query fail, check that the error is shown and the progress bar is hidden, and then check that a following query still delivers results to showResults.